PrirodexButtonWithTopLoader behaves differently depending on which constructor creates it. When built in code, its child views are never looked up. The three-argument constructor never inflates the layout at all. The button should work the same from every constructor, whether it is created in code or with a default style.

Today the one-argument constructor inflates prirodex_button_with_loader and calls readAttributes with null attrs. Nothing calls onFinishInflate for a view created in code, though. Whatever child lookup that method does, probably binding the text, icon and loader views, never runs, so those references stay unset. The three-argument constructor is even worse off. Its own Javadoc says it skips inflation, so the button has no children when a caller or a style-based path uses it. The two-argument constructor presumably inflates as well, and the inflater calls onFinishInflate for XML-created instances.

The fix I'm choosing keeps each constructor self-contained. The three-argument constructor inflates the same layout before readAttributes, and its Javadoc is corrected. The one-argument constructor calls onFinishInflate itself, with a comment explaining why. I'd rather not chain constructors through this(), because the two-argument path gets onFinishInflate from the inflater. Calling it manually there would run the lookup twice.

I still need to check that onFinishInflate calls super and can tolerate being called outside an inflater. I also need to check that readAttributes doesn't rely on views that exist only after that lookup. Otherwise the one-argument constructor's order may need to change.

Tests should cover each constructor. For each one, they should assert that the children exist and the view references are non-null after construction. They should also check that setting the text or loader state doesn't crash.